The DI definition classes in app.di3, SignatureEditorDefinitions among them, are written against unclear helper names (Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2, Kb.C_2). Their invoke takes two plain Objects and casts them, so nobody reading it can tell that these are factory and single definitions taking a DI scope and a parameters holder. I want these definitions expressed in terms of the DI library's real scope and parameter types and the standard Kotlin runtime helpers. Every selector value must keep building the same objects from the same dependencies, in the same order.

Today SignatureEditorDefinitions implements Jb.p_2 and overrides invoke(Object, Object). It casts the first argument to Wc.f_2 and the second to Tc.a_2, then branches on switching_field. Selector 0 builds a WorkbenchWelviDor from ScanImageUseCase, WorkbenchImageStore and DeleteWorkbenchItemUseCase. Selector 1 builds a SignatureEditorPrefs from Context. Any other value falls to the default and builds an ExportFilesUseCase from FileExporter. Each branch first null-checks both arguments through Kb.m_2.e, using the labels "$this$factory" or "$this$single" and "it". It then resolves each dependency with scope.a(null, Kb.C_2.a(X.class), null). The behaviour is fine. The problem is that the names are opaque, so the Koin shape of the code is hidden.

My plan is to implement Function2<Scope, ParametersHolder, Object> directly and give invoke typed Scope and ParametersHolder parameters, which removes the manual casts. The null checks become Intrinsics.checkNotNullParameter with exactly the same labels, so any failure message stays unchanged. The lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I have to be careful with argument order. The old call put the class in the middle position with nulls on either side. In get, the class comes first, followed by the qualifier and the parameters, and both stay null. I could have wrapped the opaque helpers behind readable aliases instead, but that keeps two vocabularies for the same thing. Using the library types directly is clearer and matches how the rest of the module is being rewritten.

Edge cases. The selector semantics must stay exactly as they are: only 0 and 1 are special, and every other value, negatives included, still builds an ExportFilesUseCase. In case 0 the three dependencies must still be resolved left to right, so a failing ScanImageUseCase lookup still stops construction before WorkbenchImageStore is requested. With a typed signature, the compiler probably emits a bridge invoke(Object, Object) that does the casts, so a wrongly typed argument from a raw caller would probably still fail with ClassCastException, as it does today.

The same conversion is needed in EditorDefinitions, BadgeDefinitions, PurchasingDefinitions and CameraPrefsDefinitions, plus the other definition classes in the package, so everything moves together. The modules that construct these classes and pass them to factory or single registration still need a look. They must accept a Function2 of these types, and they must still pass the same selector ints.

A test should call invoke with a fake or real Koin scope for each selector (0, 1, and an out-of-range value such as 2 or -1) and assert the concrete type returned. It should also check that each dependency is requested by its KClass with a null qualifier and null parameters, and that the case-0 lookups happen in order. Passing null for either argument should raise the null-parameter error with the expected label.